Tapping sign in crashes once both the account and password are filled in, so nobody can log in. Signing in should work. An account that doesn't exist yet is created with the entered password. An existing account is admitted only when the password matches, and otherwise shows a wrong-password message. After a successful sign-in the user becomes the current one and the screen closes.

Right now onCreate fetches the user DAO from DatabaseManager and throws it away. The confirm handler checks that the account is non-empty. It then reads the password into the same `account` variable, overwriting the account name, checks that for emptiness, and ends in `throw null`. So any complete input crashes. I'll keep the DAO in a field and read the password into its own variable. Then I look the account up with `userDao.query(account)`. UserDao and the `UserData(String)` constructor still need a look to confirm that method and constructor exist with those shapes.

There is no separate register screen, so one flow handles both cases. If the lookup returns null, I build a UserData for the account, set its password and insert it. If a record exists and the password differs, I show "密码错误！" and return, so the screen stays open and nothing is saved. In both success paths I call `PhoneStore.saveUser` and `finish()`. UserActivity's edits, including password changes, are also being made to persist through `userDao.insert`, so the stored password should stay in step with what sign-in checks. The empty-field prompts remain as they are.

A test should pin down four things:
- A new account ends up inserted and saved as the current user.
- A known account with the right password signs in without a second insert.
- A wrong password shows the message, doesn't save and doesn't finish.
- Empty fields still only prompt.